Several Robolectric test classes (MatchManagerTest, PlayerManagerTest, FlashMessageMiddlewareTest, and probably others) each set up the same kicked-off match by hand: a store built from the app's reducers, the built-in match switched to sin-bin system A, the home team tapped, and the half started at a given time. Each class also declares its own identical sin-bin reason. The copies are easy to let drift apart. The kicked-off match and the sin-bin reason should come from the shared test host, so every test starts from one definition.

Each of these tests currently builds its store in a @Before method. It creates it from new CombinedReducer() and a fresh AppState, optionally with a middleware such as FlashMessageMiddleware. It dispatches SetDataAction with the current MatchDataStorage data set to SinBinSystem.SYSTEM_A and the current ConfigDataStorage data, then TeamTappedAction for HOME, then HalfStartAction at the kick-off time. Each class also keeps a private SIN_BIN ImmutableReason with code "SB1", type YELLOW and isSinBin true. Host already builds the MatchActivity for tests, so it is the natural home for both.

I'll add a static SIN_BIN and a kickedOff(time, middlewares...) factory to Host. Varargs of Middleware<AppState> let FlashMessageMiddlewareTest pass its middleware while the others pass none. It needs @SafeVarargs because the element type is generic, and that only works on a static (or final) method, which this is. I'm choosing a factory that returns the store, not a base test class, because the tests already extend nothing in common and each keeps its own time field and helpers.

The old setups also cleared MatchDataStorage and ConfigDataStorage before reading from them. The helper as I'm writing it only reads current(). So I still need to check whether clearing happens elsewhere between tests, or the helper should do it too. Otherwise a test could start from data left over by an earlier one. After the move, the callers drop their now-unused imports and refer to Host.SIN_BIN. The existing assertions on card status, sin-bin permanence and flash messages are what should keep passing. They do not show that the shared setup reproduces the old state exactly.